The navigation drawer on the main screen has a saved-images entry, but tapping it does nothing. The selection handler turns every item down, so there is no way to get from the drawer to the pictures the app has already saved. That entry should open the saved images screen.

The main screen should also fit with the Java editing screens and the Java tests. Those screens expose plain public fields and a shared default code constant. The main screen's URIs, fallback activity and result launchers should be readable as plain fields from Java, and its constant should carry the same name the editing screens use.

Today onNavigationItemSelected returns false for every item, and its comment says drawer items are left unselected and unhandled. The saved-images entry therefore goes nowhere. I want to check the item id against R.id.nav_saved_images, start SavedImagesActivity with a plain Intent, and return true so the item counts as handled. Every other item still falls through to false, so nothing changes for them. I also need to confirm that the id exists in the drawer menu and that the saved images activity is declared in the manifest. Otherwise the tap would fail at runtime, not at compile time.

The second need is interop. The listeners, such as ActivityResultHandler and StoragePermissionClickListener, are Java, and so are the new Robolectric tests. Right now imageUri, outputUri, fallbackActivity, permissionLauncher and mediaLauncher reach Java only through generated getters and setters. The Java editing screens, like BlurActivity and AdjustActivity, expose public fields directly, so I mark these properties @JvmField to match. I considered keeping the accessors and adapting the Java side to them. That would leave MainActivity as the one screen Java has to treat differently. The lateinit properties (binding and the dialogs) already expose their backing fields, so they need no annotation. The cost is that any Java code still calling getImageUri, setOutputUri, getPermissionLauncher and the like has to switch to field access. Those call sites need a look.

The companion constant DEFAULT_ZERO becomes DEFAULT_CODE, the same name BlurActivity and AdjustActivity use. As a const val it compiles to a static field, so Java sees MainActivity.DEFAULT_CODE directly. StoragePermissionClickListener has to be updated to the new name. The rename should not change behaviour: the permission callback still reads grantResults at index 0, still only when requestCode is 1 and the array is non-empty.

I also narrow fallbackActivity from AppCompatActivity to EditTool, the abstract base now shared by every editing screen that the main menu opens with a "path" extra. That expresses the intent that the fallback is always an editor. However, anything that assigns a non-editor activity there will stop compiling, so I have to go through the assignments. The field stays nullable, so a missing fallback still has to be handled wherever it is read. The new import of base.EditTool sits among the app.listeners imports; that is harmless.

For tests, I want one case to select the saved-images menu item and assert two things: the handler returns true, and the next started activity's component is SavedImagesActivity. Another case should pass a different item and check that it returns false and starts nothing. The existing test setup already reaches activity.binding from Java, so I can add assertions that read imageUri and the launchers as fields. That keeps the @JvmField exposure from quietly regressing.